The orders API class no longer builds against the rest of the module. Its parsers still pass the old constructor argument names to the order, point, receipt, info and history models. Its calls to the API client use parameter names the client no longer accepts. The reactive wrappers refer to loader functions that no longer exist under those names, and the helper extensions in other files cannot reach the client, storage and cache the class holds privately. Fail reasons also drop the server's slug and photo-upload flag. It needs to compile again and carry the full reason data.

Right now OrdersApi keeps client, apolloClient, orderCacheApi and userDataStorage as private constructor properties. Most endpoints live as extension functions on OrdersApi in their own files, and they read those properties directly: for example client.call for batch mileage and orderCacheApi.isOnline for available orders. A private property is not visible to an extension declared elsewhere, so those files probably fail to compile. The public Single wrappers call loadAvailableOrders, loadOrderDetails and loadOrderReceipt. As far as I can tell, nothing under those names resolves yet, because the extensions are still named getAvailableOrders and so on.

I'll make the four properties internal. They need to be visible across files in this module, but not outside it, so public would expose more than it should. Passing the client into each extension as a parameter would change every call site for no gain. I'll rename the extensions to a load prefix for fetchers and a Request suffix for actions, so the wrappers resolve. For dedicated orders, order details, receipt and history, I'll add small private suspend loaders that construct a call object with this and the arguments and invoke call(). Those call classes take the whole OrdersApi, which is one more reason the properties must be internal rather than private.

The bulk of the work is the parsers. The models now use shorter names: id instead of orderId or batchId, type and status, statusMessage for short_status, payout for driver_revenue, stopCount, distanceMiles, estimatedDuration and so on. On OrderPoint, the old arrived slot held the "checked" flag. Now "checked" maps to checked, and "arrived_sent" maps to arrived, so I must be careful not to swap them. OrderHistoryItem goes the other way: status becomes orderStatus and batchIdList becomes routeIds. I'll keep every JSON key and every fallback exactly as it is: orTrue on delivery_allowed, the residence_name fallback for locationName, the bid_timer expiry computed from now, and the MIXED_NUMBER_LETTER default for parking input modes. Only the argument names change. For tip_Adjustment, the type of array no longer infers, so I'll give it Any explicitly.

The API client now takes params and response instead of parameters and callbackDiscriminator, so the delay, failed-attempt and store-wait reason calls need the new names. FailReason now takes four values. I'll read slug with stringOrEmpty, so a missing slug becomes an empty string, and upload_picture with int(...).orZero(), so a missing flag becomes 0. StoreWaitCancelReason now wants a string id, a category and the text. I'll convert the integer id to a string and pass "store_wait" as the category. Delay reasons keep their two fields.

Elsewhere, the companion files need their renames. The stringOrIntToDoubleOrZero calls become receiver-style, boolean_ becomes boolean, and the pin parameter on the pin check becomes nullable. Callers of the old extension names, such as repositories and view models, will probably need updating too, and I still need to search for them.

Tests should parse fixture JSON through parseOrderDetails, parseOrderInfo, parseOrderReceipt, parseBatchReceipt and the history parser, and assert the renamed fields carry the right keys. They should especially check that checked and arrived_sent land in the right OrderPoint fields. One reason test should include a slug and upload_picture, and another should omit both and expect an empty string and 0. A store-wait reason with id 12 should come back with id "12" and category "store_wait".